The unit settings dialog (temperature, time format, date format, wind speed, pressure and precipitation) is written against method and class names that are unclear and do not match the published API of the support library's DialogFragment or the material-dialogs builder. Its lifecycle overrides and the date and unit pickers are hard to read and may not build or hook in correctly against those libraries. I want this dialog, and the other fragments written the same way, to use the standard, readable names, so the project builds against the real libraries and the dialog keeps behaving exactly as it does now.

Today the dialog extends android.support.v4.app.h and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and v(). It reaches its host through m() and k(), reaches its window through b(), and sets arguments with g(args). The four pickers are built with new f.a_2(m()) followed by a(...) three times, then d(...) and b(). From the surrounding code I can tell what each call means. a(Bundle) is onCreate, the inflater overload is onCreateView, a(View, Bundle) is onViewCreated, and v() is onResume. m() is getActivity, k() is getContext, b() on the fragment is getDialog, and g is setArguments. On the builder, the three a calls are title, items and itemsCallbackSingleChoice, d is negativeText, and b is build. The names themselves say none of this, so anyone reading the class has to work it out.

The real problem is that @Override only holds when the superclass declares exactly these names. The published DialogFragment and MaterialDialog.Builder use the descriptive ones. Until those names are used, the class probably does not compile against the real libraries. Even if it did, the lifecycle hooks would not be the ones Android calls. The three-way overloaded a() on the builder also makes it easy to pass a list where a title was meant.

I am renaming in place to the public API rather than adding a thin adapter base class that maps old names to new ones. An adapter would keep the unclear names alive and hide the lifecycle further. I also keep each call's existing split between getActivity() and getContext(), and I do not unify them. That way every preference write and notifySettingsChanged call receives the same kind of object as before. The assignment of context stays before super.onCreate, because bindViews and loadPreferences read it.

Several behaviours must survive unchanged. onResume copies the current window attributes first, then sets MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity, and then calls loadPreferences again, which throws away any choice that was not saved. saveSettings writes each value before notifying its helper. It restarts the notification service only when KEY_NOTIFICATION_ONGOING parses as true, and it finishes with getActivity().onBackPressed(). In the date picker, row 0 maps to SYSTEM_DATE_FORMAT and any later row maps to patterns[which - 1], and every single-choice callback still returns true. getDialog() in onCreateView is probably non-null only when the fragment is shown as a dialog, and getActivity() in saveSettings assumes the fragment is still attached. Both assumptions stay as they are.

The same naming runs through other fragments, so they need the same treatment. NavigationDrawerFragment, AppWidgetsGuideFragment with its ViewPager listener, and WeatherHourlyFragment change the same way, and comments that mention x() or g() should name onDestroy and onDestroyView. The import moves to com.afollestad.materialdialogs.MaterialDialog. I still need to look for any remaining callers that use the old short names.

A test should open the dialog and check that onResume leaves the window at full width, wrapped height and centred. It should pick a date format row and confirm that the stored DATE_FORMAT is the matching pattern, or SYSTEM_DATE_FORMAT for row 0. It should press Done and confirm that all six preferences are written and the screen closes. Finally, it should check that cancelling a picker changes nothing, and that resuming reloads the stored values.